The signed player-response path and the PC response mapper each carry their own defensive handling. There is an early "no video id in url" error, a "parse error: …" result when the body is not JSON, and a mapper fallback for pages that hold playerResponse as JSON text. This duplicates logic and yields one-off error messages. The goal is one straightforward flow: the signed path hands over the parsed player response, and the mapper reads it as an object.

Right now fetchWithSts returns buildError(-1, "no video id in url") when videoIdOf finds nothing. It also wraps JSONObject(text) in a try/catch that turns a JSONException into buildError(-1, "parse error: " + message). After that it nests the player under "playerResponse" and calls PcResponseMapper.map. The mapper then goes through playerResponseOf. That helper checks whether playerResponse is a String and, if so, parses it again, quietly falling back when parsing fails. Because of this, the same parsing is guarded in two places, and the mapper has to handle a string form that this path never produces.

I'll put JSONObject(text) straight into the page and have the mapper call JsonPathUtils.getObject("playerResponse", page) directly. Then I can delete playerResponseOf and the unused JSONException imports in both files. The trade-off is that a non-JSON success body now throws JSONException out of fetchWithSts instead of returning an error object. Also, an empty video id no longer stops early, so a request probably goes out with an empty id. How callers deal with both cases still needs a look. A test should confirm that a valid body maps to the same content as it does today. It should also record what a malformed body and a URL with no video id now do.